The bill order screen no longer builds against the project's shared helpers, adapters and cart model. Their APIs have moved on: adapters now take their items, callback and item-click listener as properties, failure handling and error logging are extension-style calls on the fragment, and cart flags such as channel, received and bill-approved are read through methods. This screen still uses the old forms, which blocks the module. Please bring it in line with no change in behaviour: tab filtering, tab counts, merge-selection state and failure logging must all work exactly as they do now.

Today the fragment wires itself up in the old style. It calls `failure(this@BillOrderFragment, …)` with the owner passed in, and it sets up its adapters through `setCallback`, `setOnItemClick` and `setItems`. It reads cart flags as properties: `it.isChannel`, `it.isReceived`, `it.isBillApprove`. It logs with `logErr(this, …)`. The shared layer has changed under it. Adapters expose `items`, `callback` and `onItemClick` as assignable properties. `failure` and `logErr` are called on the fragment itself. The `SPMCart` flags are now functions. So this file fails to compile, and the only cure is to follow the new signatures.

I'm going with a mechanical, call-site-only update instead of anything broader. The sibling fragments are moving the same way: `BillFragment` and `QrOrderFragment` switch to `billAdapter.items =`, `AddComboFragment` switches to `addComboAdapter.items =`, and `AddComboFragment` and `QrOrderFragment` move to property-style callbacks. Keeping this screen consistent with them is the point. I won't add compatibility shims such as setter wrappers on the adapters or properties on `SPMCart`. That would keep two APIs alive and undo the direction the shared code is taking. For the item-click listener I assign the anonymous `OnItemClick` object to `orderTypeAdapter.onItemClick`. `orderTypeAdapter.setCartAllNumber` stays a plain method call, since nothing about it changes.

Order matters in `orderTypeClick` and in the cart rendering path. The existing comment says `setCartSelect` has to run before the list reaches the adapter, so rows bind with the current merge state. Assigning `billAdapter.items` is probably what triggers rebinding now, so I keep the assignment after `setCartSelect` in every branch.

The filter logic must stay exactly as it is.
- The pre-filter drops carts that are channel and not received.
- The "All" list keeps only carts that are not `"shipping"`, are bill-approved, and are not channel.
- That list's size feeds the tab badge.

Only the flag access changes, from property to call. I need to confirm that each new method returns the same value the old property did, and that none of them has side effects. `listAllBill` is still built with `toMutableList()`, so it works whether the adapter property takes a `List` or a `MutableList`. I still need to check which type it expects. `handleFailureCart` keeps logging an empty string for a null failure. Only the receiver style changes, and I should confirm the extension `logErr` tags the output the same way the explicit `this` did.

A test should pin down the behaviour rather than the syntax.
- A mixed set of carts (shipping, unapproved, channel received and unreceived) yields the same "All" list and badge count as before.
- Tabs 1 and 2 hand `listStayInBill` and `listTakeAwayBill` to the adapter unchanged.
- Selection flags are already set when the adapter receives the items.
- A null failure produces an empty log message.